In the activity's setup code, the power button and the two checkboxes are looked up with explicit casts such as (ImageView) and (CheckBox). These casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly while the behaviour stays exactly as it is.

Right now the setup code assigns powerButton from findViewById(R.id.ffae) with an explicit (ImageView) cast. soundsCheckBox and vibrateCheckBox are assigned from R.id.bca and R.id.vscs with (CheckBox) casts. Those casts are probably a leftover from before findViewById became generic, since it now infers the return type from the field it is assigned to. Dropping them is purely cosmetic. The fields keep their declared types, so the inferred type is the same, and a wrong view type would still fail at runtime on assignment just as it does now. I also clean up the odd spacing around the powerButton assignment.

I won't add a local variable or any other restructuring. The surrounding logic is left alone: turnOff() runs before the button is wired, and the checkbox is restored before its listener is attached. This relies on the project's compile SDK supporting the generic findViewById, which I should confirm in the build config. There is no behaviour to test beyond a build and a quick launch to check that the power button and both checkboxes still respond.